The recipe screen has two problems. Leaving the recipe name field does not gate the save on whether the typed name is empty, so blank names can be saved. Also, the ingredient grid's item spacing keeps growing each time the list is set up again. The recipe should be saved only when a name has been entered, and the grid spacing should stay constant.

In the focus-change handler, the branch for losing focus checks `!et_note.equals("")` before calling `realmPreparer.saveRecipe(recipe, name)`. `et_note` looks like a view, not a string, so that comparison is probably always true and never tests the text. The real value is `name`, so the check belongs on `name`. Whether `name` can be null at that point still needs a look.

The ingredient list setup calls `addItemDecoration(new SpacingItemDecoration(4, 3, true))` every time it runs. RecyclerView stacks decorations, so each repeated call adds more offset. I could keep one decoration instance in a field or remove decorations first. Instead I guard with `getItemDecorationCount() == 0`, which is simplest and matches how the other grid screens are being fixed. The guard assumes nothing else adds a decoration to `rv_ingredients`. A test should run the setup twice and assert the decoration count is one. It should also check that an empty name triggers no save.